Several classes in this package refer to a single-argument callback type called `Function12`. That type is not the standard Kotlin one-argument function interface, so lambdas and callers typed as Kotlin functions do not line up with these signatures. The package probably does not compile cleanly against the Kotlin stdlib. Every place that takes, casts or implements a one-argument callback should use the standard Kotlin function type instead.

In IdeaScreens, `Function12` appears in three spots. The remembered `content` lambda is cast to it before being handed to `LazyLists.column`. `IdeaCard` declares its `onStatusChange` parameter with it. The remembered `statusHandler` is cast to it before being passed on as `onStatusChange`. The same name shows up in SwitchLambda, ComposableCall and ActionDispatcher3, which also implements it. All of these are one-argument callbacks, so I think they mean `kotlin.jvm.functions.Function1`. I'll import that and replace each use. Keeping a local `Function12` alias would preserve an unclear name, and anything crossing into Kotlin code expects `Function1` anyway.

I need to make the change in every class at once. A class that still declares `Function12` would make a cast fail, or the build break, at its boundary with classes already switched. Parameter names such as `function12` can stay; only the types matter. I still need to check that `LazyLists.column`, `CategoryField` and `IntegrationStepList` declare `Function1` in those positions, and that no code still needs `Function12`. A test should build the package, render `IdeaCard` and trigger a status change. That shows the remembered handler can be cast and invoked without a ClassCastException.